In the classified post form, picking a different country leaves the earlier state and city on screen and in the post. Picking a different state likewise keeps the old city. A user can then submit a post whose places don't belong together, such as Houston under Việt Nam. Changing the country should clear the state and city, and changing the state should clear the city, so the form asks for them again before submitting.

Today the country picker in ClassifiedForm sets country_id, the location and currency text, and calls StateListApi. It leaves val_id, city_id, StateED and CityED alone. A comment there admits they change only when a new state or city is picked, or when the state lookup fails. The state picker sets val_id and StateED and calls CityListApi, but it keeps city_id and CityED. So stale ids survive into submission and pass the empty checks. My fix resets the dependent values at the moment the parent is picked. A new country sets val_id and city_id to "0", empties StateED and CityED, and clears cityList so the old state's cities can't be offered. A new state sets city_id to "0" and empties CityED. I prefer this to relying on the lookup-failure path, since a successful lookup clears nothing.

The test should pin the user-visible result. After filling Texas and Houston, switching to Việt Nam shows empty state and city fields, and submitting raises "State should not be empty". After going back to the United States and picking Texas, Houston, then California, submitting raises "City should not be empty" and the form stays open.